The base classes' helper names are misspelled or misleading. There are "macth" for "match", and "setDefaultDisplay"/"setDefaultDisplay2" for methods that only return the screen width and height. Callers such as the change-password screen read poorly, and new code is easy to get wrong. The names should be corrected everywhere.

In AlertPwdActivity, the confirm button's click handler calls the inherited macthInfoIsNull with the current, new and confirm passwords. It then uses the returned code (1 to 6, or 0 for success) to index ERRORS, and the Javadoc on ERRORS repeats the typo. The base classes are renaming macthInfoIsNull to matchInfoIsNull, so this call site has to follow, or it stops compiling. The comment should follow too, so it names the real method. The return codes and the ERRORS mapping stay as they are, and only the spelling changes.

I am doing a plain rename rather than keeping deprecated aliases. These are protected or public helpers inside the app, so every caller can be updated at once. Other subclasses that call macthBankCard, macthXingYong or the setDefaultDisplay* methods still need a look so nothing is left on an old name. A build is the real test. A check that each error code still shows the right toast would confirm the behaviour is unchanged.